In the photo result view, the counter behind tap detection is named `pressCount`, but it actually counts MOVE events since the last DOWN. The misleading name makes the tap-versus-drag logic hard to read. The field should be renamed to say what it counts, with no change in behaviour.

The touch handler sets the field to 0 on ACTION_DOWN, increments it on each ACTION_MOVE, and on ACTION_UP treats the gesture as a tap only if the value is at most 5. In that case it hit-tests the line at tX, tY and, if the line is hit, notifies lineSelectListener. The comment there already says "at most 5 MOVE events since DOWN". So `pressCount` contradicts both the code and its own comment, since nothing is counting presses. I'll rename it to `moveCount`.

This is a pure rename: the declaration, the reset, the increment and the `<= 5` check all stay as they are, and the threshold and comparison do not change. It is a private field, but I still need to check the rest of the class for other uses so the build stays clean. No new test is needed. An existing tap-versus-drag test, if there is one, should still pass: five or fewer moves select the line, and six or more leave the gesture to zoom and pan.